Several Robolectric bet tests each copy the same block of steps to drive the pay sheet: build PayUnitedActivity from the started intent, wait for the pay button, click it, then wait for the sheet to finish. Paying through the sheet should be one shared test step, so the tests stay short and consistent.

The MorePeriodsBetActivityTest test, like SmartFollowBetActivityTest, GuessChampionActivityTest, MatchBetActivityTest and QuickBetTest, builds PayUnitedActivity by hand with Robolectric.buildActivity(...).setup(). It then idles until R.id.payButton exists, performs a click on it, and idles until sheet.isFinishing(). These are the same steps each time. Only the way the intent is obtained differs. Sometimes it comes from a local pay variable, sometimes straight from shadowOf(app).getNextStartedActivity(). I'll put the steps into a static method in the shared Steps class that takes the Intent. That class already holds idleUntil and the other pay helpers, so it is the natural place, rather than a base test class that these unrelated tests would have to extend.

The method has to throw Exception because idleUntil does, and the test methods probably already declare that. Steps then needs imports for Intent, R and Robolectric. The callers can drop their PayUnitedActivity imports where nothing else uses them. In MorePeriodsBetActivityTest the pay intent is still used for the class-name assertion, so the helper takes the intent as passed in. Behaviour should stay the same, with the same waits and the same default timeout. The existing order assertions on server.server().orders() remain the check that payment went through.